The device model uses field names that do not say what the fields hold. The flag that marks a sensor's battery as low (the code comments call it 低压) is read as "locked". The icon file name is read as a "remark". The room a device belongs to is read as a "mode". Other fields are similarly misnamed. Because of this, the screens that pick low-voltage images, load light icons or group sensors by room are hard to read and easy to get wrong. The model and every screen that reads it should use names that match the meaning of the data. What users see must not change.

In the device view handler, every sensor kind reads the `d.isLocked()` flag to choose between the low-voltage image set and the normal one. That covers door, infrared, gas, smoke, temperature and humidity sensors. The comments there already call this 低压 and explain that "isLocked() chooses between the low-voltage image set". So the accessor name and its meaning disagree, and a reader has to trust the comments to understand the branch. `ActivityHome` and `ActivitySurroundings` have the same pattern. `updateLedIcon` also reads the icon file name through `getRemark()`, and room grouping compares `getMode()` against the room id.

The root cause is in `Device`. Its fields are named for some earlier meaning: `serial`, `remark`, `label`, `roomId`, `groupId`, `mode`, `enabled`, `locked`, `online`. The values stored in them mean something else: a MAC, an icon path, a vir value, an endpoint, a floor, a room, a registration flag, a low-battery flag, a schedule flag. I am renaming the fields and their accessors to what they carry. Then I am updating every call site. In this handler that means switching each low-voltage check to the low-battery accessor. Every branch, drawable and state case stays the same.

There is a cheaper option: leave `isLocked()` in place, or add a low-battery alias next to it. I don't want that. An alias keeps the misleading name alive and invites new code to use it. Renaming the field itself makes the compiler find every reader.

The riskiest part is the room field. Today `roomId` holds what is really an endpoint, and `mode` holds the real room id. After the rename, `roomId` takes over the meaning `mode` had, and the old value moves to `endPoint`. Any caller that used the old `getRoomId()` and is not moved to the endpoint accessor will still compile but will quietly read the room instead. Compile errors will not catch those, so I have to check each former `getRoomId()`/`setRoomId()` use by hand. The same applies to whatever code fills a `Device` from gateway or database data, which probably sets these fields by their old names and still needs a look. `Device` is also `Serializable`, so renaming fields may affect previously serialized instances. That should be checked too.

The handler's behaviour has to stay exactly as it is. Fault images ignore the low flag wherever they do today. In the branch that lists only Close and Open for door and infrared sensors, a device in Fault keeps its fault image. Gas and smoke still use the low image for both Close and Open. Temperature and humidity still only call `showLow` or `showNormal`. The icon path accessor still returns an empty string for a null or whitespace-only value, so `updateLedIcon` still leaves the image unchanged in that case. A few explanatory comments in this handler still name `isLocked()`. They probably need rewording so they match the renamed accessor.

A test should check, for each sensor kind, that Close and Open pick the low drawable when the low-battery flag is set and the normal one when it is not. It should also check that Alarm and Fault are not affected by the flag. It should confirm that a light with an empty or non-`.png` icon path keeps its current image. Finally, it should check that surroundings grouping places a sensor under the room whose id matches the device's room id and not its endpoint.